The validation service for finishing permission initialisation is hard to read because of misleading or meaningless names. A private helper called getNotExtDv actually returns true when a dimension value does exist, so the call that prunes the no-limit dimension values reads backwards. Locals such as aLong, validateService_23 and dim_valtype say nothing about what they hold, or break Java naming style. I want these names to match what the code does, with no change to behaviour or to any user-facing message, so that later fixes to this validation are less error-prone.

The most misleading name is getNotExtDv. It loops over the triples and returns true when a triple's left element equals structProId and its right element, as a string, equals the number. It also returns true when structProId is not 1010 and the triple's left element is 1010 with a matching right element. So true means "this dimension value exists", and the name says the opposite. Its one use is noLimitedDimVals.removeIf(...). That drops the values that exist, leaves the missing ones, and reports an error against dimNameMap.get(dimId) if any remain. Once I have traced it, the logic is right, but the name makes a reader suspect the check is inverted. I will call it dimValExists. Then the removeIf reads as "remove values that exist", which fits the comment above it about checking that noLimitedDimVals all exist.

I could change the body to match the old name by negating the result and switching removeIf to keep the values. That changes the code in the exact place where a mistake would silently flip which values are reported, so I keep the body exactly as it is and only fix the name. The Javadoc already describes the matching rule, including the 1010 fallback that is skipped when the requested project id is itself 1010, and does not need new wording. The method is private, so its callers are all in this class. I still need to search the class for every call to getNotExtDv so that none is missed.

The other renames are local variables. In the loop over dynacondMap.keySet(), aLong becomes dimId, because the values added to allDimIdList, alongside orgTeamDynacondMap's keys, are dimension ids. In two places the formatted message is held in validateService_23, which only echoes the resource key. It becomes dimDynaNotRightMsg. I have to leave the key string "PermInitFinishValidateService_23", the Chinese template and the format arguments untouched, or the text users see changes. In the loop that sorts value type "2" rows into the structure or plain map, dim_valtype becomes dimValType. The field name "dim_valtype" passed to getString stays as it is.

I need to watch for clashes. dimId already names a variable elsewhere in this method, for example in dimNameMap.get(dimId) in the message-building blocks. The loop variable must not shadow or clash with a dimId that is in scope at the loop, and the compiler will tell me if it does. The same goes for dimDynaNotRightMsg, since it appears in two separate blocks, each in its own scope.

The other services in this module get the same kind of cleanup: a tmp prefix dropped, a lambda parameter named key instead of key1, a misspelled enum map renamed, helper variables named after the entity they query, and an unused result dropped. Those belong with this work, but nothing in this class depends on them.

This is meant to change nothing, so tests should fix the current behaviour in place. For the existence check, they should cover: a value that matches the given structure project is removed from noLimitedDimVals; a value that only matches under project 1010 is removed whether or not the requested project is 1010; a value with no match stays and produces the error. For the messages, a test should assert that text built from resource key PermInitFinishValidateService_23 is appended to notRightDynaStringBuilder and to notRightStructDynaStringBuilder.